The key-command dispatch path in DispatchingFunction refers to a bare BooleanRef type, which the file has no import for. The build probably fails here. The code should refer to the correct boolean holder type so the file compiles, while key handling behaves exactly as before.

When a key command is found and is allowed to run (it doesn't edit text, or the field is editable), the code creates a mutable boolean holder called `consumed`. It sets it to true and passes it into an IndexedAction along with the command and handler. The type is written as a bare `BooleanRef`, but the imports at the top have nothing for it. It is probably meant to be the nested class on kotlin.jvm.internal.Ref, so the name likely doesn't resolve.

I'll import kotlin.jvm.internal.Ref and write the type as Ref.BooleanRef. I prefer that to importing the nested class directly, because it matches how the Kotlin runtime's holder types are usually named and leaves nothing ambiguous. Its `element` field is used the same way, so nothing else in this block changes. I still need to check whether other spots in this file, or in the other changed files, use bare Ref types the same way. A test only needs to confirm that a key command still runs and leaves `consumed` set to true.